Several classes in the MRP module call library types by their full package names inline, for example `kd.bos.orm.ORM` and `kd.bos.entity.EntityMetadataCache` in MRPUtil's plan-order builder. This is noisy and inconsistent with the rest of the code. It should use normal imports everywhere without changing behaviour.

In MRPUtil, the method that builds a SimplePlanOrder gets its id by calling `kd.bos.orm.ORM.create().genLongId(...)` on the data entity type of "mrp_planorder", and it writes both classes fully qualified in the middle of a long return statement. That makes the line hard to read. The same habit appears in ReserveUtil, MRPRun, DataTable, ReplaceUtil and MRPRulesTest, with fully qualified `Collections`, `Map.Entry`, `BigDecimal`, `Date`, `EntityMetadataCache` and `MetadataServiceHelper`. I'll add imports for `EntityMetadataCache` and `ORM` in MRPUtil and use the simple names there.

I need to check that no other class named `ORM` or `EntityMetadataCache` is already imported in MRPUtil, because a clash is the one thing that forces full qualification. The change is purely a matter of names, so the generated id and the built order stay exactly as they are. In ReserveUtil I'm also dropping the `(EntityType)` cast. That only compiles if `MetadataServiceHelper.getDataEntityType` already returns an `EntityType`, so I'll confirm its return type. The existing tests should pass unchanged.